The player code still carries awkward, hard-to-read constructs: a roundabout way of casting the quality list view in the Kotlin fragment, plus magic numbers and redundant boxing in the media controller. Readability should be improved without changing any player behaviour.

In PlayerFragment.setQualities I fetch the view for smpMediaControllerQualityRv through controller.getViewById and then run it through a let block whose only job is to cast it to RecyclerView before setting the adapter. A parenthesised direct cast says the same thing more plainly. It keeps the ClassCastException if the id ever resolves to something else, so behaviour is unchanged. The VideoQualityAdapter arguments stay the same: the title/bitrate pairs, the first bitrate or 0, the setBitrate click handler, and the flag for having one quality or none.

The same cleanup runs through StyledMediaController. Literal stream 3 becomes AudioManager.STREAM_MUSIC, and -1/-2 become MATCH_PARENT/WRAP_CONTENT, so the comments that explained those numbers can be shortened. The explicit Object[] boxing in the time formatter and the redundant long cast also go. The seek bar max becomes LIVE_RANGE_MAX. I need to check that this constant is defined as 1000, or the seek bar scaling changes. Existing UI tests for the quality list and the seek bar should pass unchanged.